The profile click handler calls the host fragment through short, unclear method names such as V0, f1, g1 and s, and other fragment code across the project does the same. No one reading it can tell which call fetches the activity, which may return null, or which starts a screen, and that makes it hard to review or maintain. The handler should read like ordinary AndroidX fragment code using the standard fragment method names. Every action should behave exactly as it does today: the same screens, the same request code, the same toasts and dialogs.

The listener switches on an action code. Case 0 builds an Intent for ReferralActivity from host.V0() and passes it to host.f1. Case 1 sends an image chooser through host.g1 with request code 2271 and a null bundle. Cases 2 and 3 get the support fragment manager through host.V0(). The name-update case takes its Context from host.s() for the blank-name toast, the ProgressDialog and the "No Internet Connection" AlertDialog. The default case opens DeveloperAccessActivity using host.s() and host.f1. The logic itself is fine. The trouble is that none of these names say what they do.

From how they are used, V0 probably behaves like requireActivity and throws when the fragment is detached. s probably behaves like getActivity and may return null. f1 probably starts an activity, and the three-argument g1 probably matches startActivityForResult(Intent, int, Bundle). Before I rename anything I still need to check each mapping against the fragment base class, because confusing the throwing accessor with the nullable one would quietly change behaviour.

So I keep a strict one-to-one mapping: V0 becomes requireActivity, s becomes getActivity, f1 becomes startActivity, and g1 becomes startActivityForResult. I could switch every context lookup to requireActivity, or reuse the host.context field that the name update already passes to viewModel.updateName. Either would change how the code behaves when the fragment is detached, and this is meant to be a pure readability change. Any change in behaviour should be made separately, where it can be reviewed on its own. The request code 2271 must stay, because the host compares against the same value when the image comes back. The supportFragmentManager.getClass() null check and the dialog setup stay as they are.

The same renaming is needed elsewhere: ProfileClickListener2, TestSeriesClickListener and LiveClassesFragment use the same accessors, plus O, o0 and overridden lifecycle methods like N0. When an override is renamed to onResume, the body has to call super.onResume() instead of setting the R flag by hand. I need to check that every override still matches a real superclass method, and I need to search the rest of the project for remaining callers.

A test should pin down what each action does. Case 0 starts ReferralActivity and the default case starts DeveloperAccessActivity. Case 1 launches a chooser with request code 2271. An empty name shows the "Your Name cannot be blank" toast, and no network shows the "No Internet Connection" dialog. Cases 2 and 3 still begin a transaction on the activity's support fragment manager. Beyond that, a clean compile shows that every renamed call resolves to a real fragment method.